The SDK version checks in ReservedParking's two web view setups compare Build.VERSION.SDK_INT against the bare number 21. That is hard to read and does not match a codebase-wide push to write version checks with named version codes. These checks should read clearly, and behaviour must not change.

In ReservedParking, both the activityWebView and remarkWebView setup blocks guard setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) with SDK_INT >= 21. The guard is correct, because that API arrived in Lollipop. The literal just hides that reason. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the exact comparison and threshold and only improves readability and lint friendliness. The same substitution is going into the other web activities and notification code (O, S, JELLY_BEAN, JELLY_BEAN_MR2), so this file should follow that pattern rather than add a helper method or raise minSdk.

I keep the >= operator and the mixed-content mode value unchanged in both blocks. The surrounding settings also stay as they are. Because the constant is a compile-time int, nothing changes at runtime, and no test is needed beyond checking that it builds. It would still be worth confirming that no other bare SDK numbers remain in this file.